The allot detail list works, but every value travels through record fields named for cancellations and receivables. The warehouse name sits in arDate, the product number in cancelNo, the three quantities in receive, act and discount amounts, the upload flag in note, and so on. Anyone reading or extending the allot screens has to decode this mapping from comments, and it is easy to read or write the wrong field. The record's fields and accessors should be named for what they hold in an allot detail row. The screen should look and behave exactly as it does now.

Today the adapter's loading loop takes each CancelRecord and looks up two things. It reads the warehouse by the ID stored in status and writes the warehouse name into arDate. It reads the product by the ID stored in arSeq, and when findByKey leaves a rid of 0 or more it copies the item number, name, supplier, unit5 and stock quantity into cancelNo, customerName, suplNo, arName and arAmount. It then builds a slash-separated quantity summary in companyName. Each part is appended only when its unit is set, and the units are held in settleDate, issueDate and arNo while the quantities are held in receiveAmount, actAmount and discAmount. getView then reads receiveDate for the date column, badCount as a 1-based index into inOutKinds, arDate for the warehouse column, and note for the green highlight.

None of this is wrong in behaviour. The problem is that the names lie. A unit stored in settleDate, or a warehouse ID stored in status, forces every reader to rely on the class comment, and the click listener repeats the same confusion with getSettleDate and getArNo. I will rename the fields and accessors in CancelRecord to warehouseID, warehouseName, itemID, itemNo, itemName, suplNo, stockUnit, stockQty, unit1 to unit3, qty1 to qty3, qtySummary, allotDate, kind and uploadFlag, plus pdaId, allotID, allotSeq and viewOrder for the key fields. Then I will update every caller to match.

I considered adding a separate record class for allot rows and leaving CancelRecord alone. That would mean changing every cast and list type in the allot code, and CancelRecord probably serves no other screen, though I still need to check that before renaming in place. Keeping the class and renaming its members gives the clarity without widening the change. I will also rewrite the class comment to describe an AllotDetail row rather than a cancellation.

The rename has to preserve every condition exactly. The rid >= 0 guard stays. The summary still starts from null, so quantities 5 and 0 still give "5/ ", and a zero still shows as a blank. The 1-based kind index still throws on 0 or on a value past the array. The highlight still compares the flag with "Y", which means a null flag would throw, just as a null note does now. The upload flag moves out of note into its own field, so whatever populates the record must now set uploadFlag instead of note. If that is missed, the highlight and the listener's UPLOADFLAG_Y check will see null.

Beyond the adapter, the query code that builds these records, probably AllotDetail.getAllotDetail, has to write to the new setters. AllotItemClickListener needs getPdaId, getAllotID, getUploadFlag and getUnit1 to getUnit3. AllotTest needs its assertions renamed. I should also look at any other place that calls the old accessors, such as save or upload paths. The listener's comment about the settle date being collected even when blank should be reworded to talk about the first unit.

The tests should pin the mapping rather than the names. The first row's item number is still "P102", qty1 still reads 3 and then 4 after the edit, the second row's kind is 2, and the stored upload flag reads "Y" through getUploadFlag. A rendering check that the warehouse column shows the warehouse name and the summary column shows "5/ " for quantities 5 and 0 would catch a field swapped during the rename.